Opening the day-matches view without a selected day, where selectedDay is null or an empty string, crashes while the time window is built. When no day is given, the screen should load today's matches in the current country's time zone.

Right now prepareTimeForDayMatches sets countryTimeZone and then assigns mCalendar straight from Gson().fromJson(selectedDay, Calendar::class.java). The existing comment already says that a null or empty selectedDay makes fromJson return null. After that, getFromDayMatchesCalendar tries to clone that null calendar and fails. The default value of the parameter is "", so the plain no-argument call hits this path every time.

The smallest fix is to fall back when parsing gives nothing: if fromJson returns null, use DateManipulationHelper.getTimeZoneCalendar(). I type the call as Calendar? so that Kotlin treats the Java result as nullable, though the elvis operator would work on the platform type as well. I would rather do this than guard with isNullOrEmpty, because it also covers any other input that Gson turns into null. I'll update the comment to match. Badly formed JSON will probably still make Gson throw instead of returning null, and this fallback doesn't touch that case. A test should call the function with null and with "" and check that fromCalendar and toCalendar cover today in the country zone. It should also check that a valid serialized calendar is still used unchanged.